Saving the daily log sheet closes it and can start a cycle, but the day's entry itself (flow, pain, mood, energy, symptoms and notes) is never written to the database. Reopening the day shows nothing and the change never syncs. Saving should store one entry per date, replacing any earlier one, and mark it for sync.

The repository can read a day through findByDate, and insertEntry marks that date's sync row dirty with a fresh opId. Nothing turns a DailyEntry into a stored DailyEntryEntity, so the sheet's save has no place to put the entry. I'll add a save method that builds the entity from the domain object. It stores the date as its string form, bleeding as the enum name or null, and pain, mood and energy as they are. Symptoms go in as a JSON array sorted first, so equal sets always give identical text and no symptoms give "[]". Notes are trimmed, and updatedAt is kept as epoch millis.

The row write and insertEntry both run inside database.withTransaction. That way a stored entry is never left unmarked, and a sync row is never marked dirty with no entry behind it. I still need to check that insertDailyEntry replaces on a date conflict rather than failing. The biomarker repository gets a matching saveObservation, and the view model's save block should call both, then adjust the cycle range. A test should save a flow from the sheet, then assert that findByDate for today returns the chosen bleeding intensity and the picked symptoms.